The video feed screen no longer builds. Its imports and calls point at a video cache manager, a render-view factory, an immersive-bar helper and a child-comments API method that are not where it expects them, or not under those names. The rest of the app has settled on its own player, cache, utility and API names. I want this screen brought in line with them. Swiping should still preload the neighbouring videos from the local cache and pause that work while the user drags. Playback should still go through the cached URL, and "load more replies" should still fetch child comments.

Right now the fragment holds a VideoCacheManager taken from a getInstance call in initAdapter. The ViewPager2 page-change callback drives it: when the scroll state goes idle it calls preload with currentPosition and isScrollingBackward, and in any other state it calls cancelPreload with the same arguments. startPlay asks it for getProxyUrl of the item's video before handing that URL to videoPlayer.setUrl. onDestroyView calls release on it. The player gets its render view from RenderViewFactories.createDefault, ImmersiveBarUtils is imported from a system-bar package, and the child-comment pager calls getChildComments on the API service. None of these line up with the names the rest of the project now uses, which is why the screen fails to compile.

For caching I am adding a preload manager under the video player's cache package, and the fragment will use it. It is a lazily created singleton wrapping the app's caching proxy from MainApplication.getProxy, with a single-thread executor and a map of tasks keyed by raw URL. The pager's idle/dragging split maps directly onto it. Idle becomes resumePreload(currentPosition, isScrollingBackward), which re-enables preloading and starts tasks ahead of the position in the scroll direction. Dragging becomes pausePreload with the same arguments. While paused, newly added tasks are only recorded and not started, so the existing comment about preloading being keyed on the last position and direction still holds. The play URL comes from getPlayUrl, and I expect it to resolve through the same proxy so playback reads from the cache. I still need to check its body.

The teardown is where I have to think instead of rename. Because the manager is a process-wide singleton, a release-style call in onDestroyView would be wrong: another VideoFragment, for example one with a different videoType, may still be using it. So I call removeAllPreloadTask there, which cancels the queued work without discarding the instance, and I reword the comment to say so. One side effect is that destroying one feed also cancels preload tasks another live feed had queued. That feed's tasks only come back when items are bound again. I accept that for now but note it. I keep the pause of the player after it unchanged.

Tasks only exist if something adds them. The manager's contract is that the adapter adds one per bound item and removes it when the view detaches, so VideoAdapter probably needs matching calls to addPreloadTask and removePreloadTask. I need to check that, or resumePreload will have nothing to run. addPreloadTask also skips null URLs and already-cached videos, which covers items without a video.

The rest is alignment with names the project already uses. The render view comes from TikTokRenderViewFactory.create, which fits the TikTokController already attached here. ImmersiveBarUtils comes from app.util, like the other screens. The child-comment request becomes getBeautyChildComments with the same three arguments: the comment id, the video id and childCommentPage. The lifecycle binding and the LoginRedirectObserver of VideoCommentDetailBean stay as they are. I should confirm that endpoint returns the same bean shape.

A test should pin down four things. Settling the pager resumes preloading at currentPosition in the last direction, and dragging pauses it. onDestroyView cancels every task but leaves the singleton usable for the next getInstance. startPlay passes the manager's play URL, not the raw video URL, to the player. Loading more replies increments childCommentPage and requests the next page for the tapped comment.